In the news feed list adapter, database errors are logged under the throwaway tag "testD". This makes them hard to find or filter in logcat next to other database failures. They should be logged under a consistent, meaningful tag shared across the app. Logging behaviour should otherwise stay the same.

NewsFeedFragmentListAdapter has two places where a DBException can come out of the DataSource work. Both catch blocks call Log.e("testD", e.getMessage()) and then close the data source if it is still open. "testD" reads like a leftover debugging label. It tells nobody reading logcat that the entry is a database failure, and a literal typed at each call site can drift. The same cleanup is going on elsewhere: bare ints are becoming named constants in BusinessConstants and AdapterConstants, and a literal 0 is becoming Context.MODE_PRIVATE. So I'll follow that pattern and put the tag in a constants class, TagConstants, as TAG_DB_EXCEPTION.

Only the tag argument changes. The message, the error level and the close-if-open cleanup stay as they are. I also need the new import. If e.getMessage() returns null, Log.e may still complain, but that risk was there before and I am not addressing it here. There is little to test beyond a build, plus checking that a forced DBException now shows up under the new tag.